The MICR reader no longer fits the shared helpers around it. It still uses the binarization package's own integer rectangle, while the row scanner and the rest of the decoding code now use the common bounds type. It also calls image-scaling and control-table methods by old names. The reader should work with the same rectangle type, scaling call and control-pattern lookup as its neighbours. MICR decoding must behave exactly as before: the same symbols recognised, the same combined region reported, and the same handling of short images.

Right now the reader builds an IntRect for each region it slices out of the input. It takes the list of IntRects that RowScanner.findSegments hands back and tests each one against digit patterns through matchesPattern. At the end it folds the matched rectangles together with IntRect.union. RowScanner.findSegments is moving to return ObjectList<Bounds>, built with new Bounds(left, 0, right - left, input.height - 1). So every place in the reader that holds these rectangles has to switch to Bounds: the region loop, the bounds and foundBounds lists, the union accumulator and the matchesPattern signature. Converting between the two types at the boundary would also work, but it would keep two rectangle types alive for no reason. Dropping IntRect from this file entirely is cleaner.

The swap only works if Bounds offers what the reader already relies on. That means setX, setY and setWidth on a default-constructed instance, getX inside matchesPattern, copy(), and a static union(a, b) that returns the enclosing rectangle. RowScanner's constructor call suggests the four arguments are x, y, width and height in that order, as with IntRect. I still need to check that Bounds.union computes the same enclosure and that getX means the left edge, not something derived. If either differs, the reported barcode region and the similarity check that follows would quietly shift.

Two other calls change with the same consolidation. For inputs shorter than 14 pixels, the reader doubles the image before Otsu binarisation, and that call becomes ImageScaler.resizeLinear, the same name the QR detector helper moves to. I should confirm resizeLinear uses the same interpolation the old resize did. Otherwise thin strokes on tiny inputs would binarise differently. The control table is now queried like a map, with containsKey(temp) and get(temp) in place of isComplete and decode. The accumulation logic has to stay the same: digit characters build up in temp, and temp becomes text only when it is a full key. An exact-key lookup matches that, provided the table holds only complete sequences as keys. After a hit, temp's length still counts toward found_count and temp resets to empty.

A test should run a known MICR strip through the reader and check the decoded string and the bounding rectangle. It should cover at least one control symbol made from several digit patterns, so that partial sequences are shown not to produce output early. It should also include an input under 14 pixels tall, to exercise the upscaling path.